The browse-stories ViewModel has fallen out of step with the rest of the project and no longer fits the current lifecycle and paging libraries. It still builds its streams through the old static `Transformations` calls and the Kotlin `Config(...)` helper, and it reads and writes LiveData through the short helpers `n(...)` and `e()`. Its public properties also no longer match the names the browse screen binds to: `title`, `subtitle`, `filterLabel` and `contentVisible`. The screen should build and behave as it does today. It should still show the author, character and sort labels, page results, and leave the query alone until a search is asked for.

Right now the ViewModel exposes `authorLabel`, `characterLabel` and `sortLabel`. Each is a `Transformations.map` over `selectedAuthor`, `selectedCharacter` and `selectedSort`. It also has `noDataVisible`, derived from `loading` through `isNoData`. The private `queryParams` mediator only gets a value when `search()` runs. From it, `queryResultLiveData` builds a fresh `QueryResult`, and `pagedList` and `loading` switch over that. State is set and read through `n(...)` and `e()`, whose meaning is unclear from the names alone but which plainly stand for setting and reading `value`. Sibling ViewModels are moving the same way: the author and character story ViewModels and `BrowseStoriesViewModel2` all use the extension `map`/`switchMap`, and the author and character story ViewModels are switching to `PagedList.Config.Builder`. So this file is probably one of the places still holding the project back.

I'll use the `androidx.lifecycle.map` and `switchMap` extensions rather than keep the static `Transformations` form. That matches what the neighbouring files now use, and it drops the explicit `<LoadState2, Boolean>` type arguments on the empty-state mapping. For paging I'll build the config with `PagedList.Config.Builder` and keep page size 100 with placeholders off. That way the existing comment about the list growing only by whole pages stays true, and the `androidx.paging.Config` import can go. Every `n(x)` becomes `value = x` and every `e()` becomes `.value`. That is a plain rename of intent and should leave the event, selection and search flow unchanged.

The renames are the part that reaches outside this file. `authorLabel` becomes `title`, `characterLabel` becomes `subtitle`, `sortLabel` becomes `filterLabel` and `noDataVisible` becomes `contentVisible`. The layout and the fragment bind or observe by these names, so I need to check every reference to the old names. `contentVisible` is still computed by `isNoData`, and the doc comment still says it is true only for NO_DATA. I need to look at how the layout uses it, to be sure the binding reads it with the meaning it had before. I'll also update the `queryParams` comment so it names the new property.

`title` and `subtitle` become `LiveData<String?>`, and `authorName` and `characterName` now return `String?`. The model's `name` is probably nullable, so declaring it honestly is better than forcing a non-null type the data can break. The view side has to accept a null title. `filterLabel` stays `LiveData<String>`, because `formatSortLabel` is unchanged.

There are a few edge cases. Assigning `.value` needs the main thread. `init` and the click handlers run there, so setting `value` directly instead of posting keeps the stored selections in place synchronously. This matters because `init` deliberately restores them without calling `search()`, so opening the screen alone still starts no query. `selectSort` takes a nullable `SortFilterOption` while `selectedSort` is typed non-null. I need to confirm that assigning through `value` still compiles, and that `formatSortLabel` copes if a null ever arrives. `invalidateDataSource` still clears only the factory's current source, if one exists.

Tests should run with an instant task executor. After construction, the labels should reflect the stored preferences, while `pagedList` and `loading` emit nothing. After `search()`, `queryParams` should carry the current author, character and sort triple. `selectAuthor` with `triggerSearch = false` should update `title` and the stored preference without starting a query. `contentVisible` should be true only when `loading` reports NO_DATA. `title` and `subtitle` should show the name when one is selected and the fallback text when the selection is null.